The comment reply box's stub callbacks (`onDismiss`, `onTextChanged` and their private lambdas) declare a project-local `UnitValue` return type instead of Kotlin's `Unit`. Because of this, they don't line up with the Kotlin function types the composable expects. They should return `kotlin.Unit`, like the other composable singletons and coroutine code that are moving to the standard Kotlin types.

These placeholder callbacks are passed as `onDismiss` and `onTextChanged` to `CommentReplyBoxComponent`. They do nothing except that `onTextChangedLambda` runs `NullChecks.checkParameterNotNull(str, "it")`. All four methods are typed as returning `UnitValue` and return `UnitValue.INSTANCE`. Sibling classes in the same group and elsewhere are switching to `kotlin.Unit` and `kotlin.coroutines.Continuation`, so this one needs to match. `base.UnitValue` becomes a thin alias whose `INSTANCE` is typed as `Unit` and is `Unit.INSTANCE`. That means I only have to change the declared return types to `Unit` and import `kotlin.Unit`. I can leave the `return UnitValue.INSTANCE` bodies and the `base.UnitValue` import alone, because they still compile and hand back the real singleton.

I'll still check the other callers of these static methods, since their return type changes. A test should confirm three things. First, both callbacks return exactly `Unit.INSTANCE`. Second, a null string still fails the parameter check. Third, any non-null text is ignored.